The select-all and clear-all click handlers on the list screens all have different names: deselect-all, cancel-all, unselect-all, and even batch-send names on a button that only changes checks. This makes it hard to tell which handler belongs to which button. I want one consistent naming across these screens, and every button must keep doing exactly what it does today.

Today in this activity, deselectAllButton calls onDeselectAllClick, which only runs setAllChecked(false). selectAllButton calls onSelectAllClick, which runs setAllChecked(true) and then toggleSelectMode(). Its comment says the checks stay set after leaving select mode. The problem is vocabulary. Sibling screens use onCancelAllClick, onUnselectAllClick, onBatchSendClick and onBatchSendAllClick for the same idea. I will move every screen to one pair, onSelectAllClick and onClearAllClick. I keep each method body and each button-to-behaviour binding as it is, with bindLifecycleToDestroy unchanged, so this is purely a rename. Swapping which button subscribes to which body would change what users see, and that is not the goal.

The same renaming goes into CustomerSearchActivity, NotifyActivity, NotifyBoxActivity, SendRecordQueryActivity and the two send-record fragments, along with their doc comments. One thing still needs a look before I finish. The comment I am writing for onClearAllClick says it unchecks everything, but the body passes true to setAllChecked. I need to confirm what that argument means so the comment is accurate. A test should check that each button produces the same checked state and select-mode toggle as before.